Recipe image URLs are hard-coded in each screen, and they disagree about which host serves them. The recipe detail screen uses its own fixed 700-size address. All screens should take image locations from one shared backend setting, so they stay consistent and can be switched together.

Today RecipeDetailFragment builds each image URL by appending the image name to a literal 700-size recipes path. The list screens carry their own literals, and the hosts differ between files: each of the three 350-size literals points at a different site. No single place controls where images come from. I'll route the detail screen through a shared BackendConfig, using midResImageUrl for the 700 size, with the matching import. This lines up with the suggested-recipes list, which also moves to midResImageUrl, while the favourite, last-viewed and list views use lowResImageUrl. A per-screen constant would keep the drift problem, so I'm not doing that.

The edge case here is the existing comment: createImageDialog swaps "/700/" for "/1400/". midResImageUrl must therefore still contain the literal "/700/" segment, or the full-size dialog will quietly load the mid-size image. The value probably needs a check, and a test should pin that it contains "/700/" and that the swap yields a 1400 URL. The other image-loading screens change alongside this one.